Lint and the IDE flag the explicit casts on `findViewById` results in TryItOnCore, in the two notification-dialog methods, as redundant. The same warnings appear in the list adapters and LooksPreviewActivity. These casts are noise: they hide real warnings and make the view lookups harder to read. They should go across the codebase, with no change in runtime behavior.

In the two notification-dialog methods of TryItOnCore, `imgNotification`, `txtNotification` and `btnCloseNotification` are fetched with `dialog.findViewById(...)` and then cast to `ImageView`, `TextView` and `ImageButton`. Since API 26, `findViewById` is generic and returns `<T extends View> T`. The declared type of the local already drives inference, so the cast adds nothing and is flagged as redundant. The cleanup depends on the compile SDK being 26 or higher, which the tooling warning implies, but I should confirm it in the build config. I'm dropping the casts rather than switching to view binding or another lookup scheme. The goal here is only to quiet the warnings, and a larger refactor would touch the dialog layouts and inflation for no gain.

Behavior stays the same. Before, a wrong type would throw ClassCastException at the cast. Now the compiler inserts the equivalent checkcast on assignment, so the same failure still occurs at runtime. Null results pass through unchanged in both cases. Places that assign to a plain `View`, such as `btnPaintFavorite` or `btnBuy`, already have no cast and stay as they are. The same edit applies to the list adapters' ViewHolders and LooksPreviewActivity. Other files probably still need a sweep. No new test is needed. A build with lint should show the redundant-cast warnings gone, and the notification dialogs should still display photos, messages and the close button.